The camera (telemedicine video call) screen cannot be exercised in Robolectric tests. Its call state, such as the audio/video facade, the view binding, the tile maps, the attendee roster and the mute and video buttons, is private. Some of its helpers have names that say nothing about what they do. Permission handling and meeting JSON parsing go through calls whose purpose is hard to see. I want the screen to join a meeting, ask for camera access and show tiles exactly as it does now, while tests can drive it and check that state. Regressions in call setup should be caught automatically.

Today the activity reads the meeting and attendee JSON with `gson.c(Meeting::class.java, json)` and a cast. It checks permissions with `x.a_2.a(context, permission)` and requests them with `w.b.d(this, permissions, requestCode)`. The volume, signal and roster callbacks (`j`, `e`, `c`, `m`) each call `u_2.g(scope, SomethingCoroutine(this, updates, null))`. Almost everything a test would look at is private: `binding`, `audioVideo`, `buttonVideo`, `tileMap`, `videoCollectionTiles`, `mutex` and the logger. The mute button lives only in a nullable field. A Robolectric test can build the activity, but it cannot reach `activity.audioVideo`, `activity.binding` or the tile map to check that a join really started audio and video.

My plan is to use the plain library calls instead of those opaque ones. Parsing becomes `Gson().fromJson(json, Meeting::class.java)`, and the same for `Attendee`. Permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the lock becomes a `Mutex`. The comparisons against 0 and the request code of 1 stay the same, so `onRequestPermissionsResult` still matches. I also want the callbacks to use `scope.launch { ... .run() }` with helpers named for what they do: `RosterAttendeeAdder`, `RosterAttendeeRemover`, `VolumeLevelUpdater` and `SignalStrengthUpdater`. I could keep the hand-built coroutine objects, which the code still uses for `StatusMessageCoroutine` and the app-state monitor start. But a launch lambda states the intent, and it behaves the same: the callback still returns at once and the work runs on `scope`.

To make the state testable I am dropping `private` from the fields a test needs and adding read-only views over the rest. `videoTiles` exposes `tileMap`, `collectionTiles` exposes `videoCollectionTiles`, `logTag` exposes the tag, and `buttonMute` unwraps the nullable field. `isVideoOn` reads and writes `videoStarted`. The roster helpers need `attendees` and `isMuted` on the activity. The video button handler needs `startVideo()`, which makes the local render view visible and goes through `startLocalVideo()`, so the permission recheck still applies. The camera switch needs `switchCamera()`. I am also adding observer overrides with readable names, such as `onAudioSessionStopped`, `onVideoSessionStarted` and `onVideoTileAdded`. They only forward to the existing `handleSessionStatus`, `handleVideoCapacity`, `handleStatusOk`, `selectAudioDevice` and the tile add/remove handlers, so no behaviour moves.

There are some edge cases to keep. When camera permission is missing, video must be neither turned on nor started until the permission result arrives, and `startLocalVideo` must keep returning early after it asks for permission. The audio permission loop still reports only the first missing permission and still lets the SecurityException escape, so onCreate stops before audio or video starts. I am not changing that here. The two `findViewById` calls become non-null asserted, so a missing button fails right away instead of later. I also need to confirm that `StatusMessageCoroutine` still compiles against the changed activity.

Other files change with this. The listener type is imported from `app.meeting.ui` under the old `ButtonClickListener` name, which keeps the call sites unchanged. The roster, tile and monitoring helpers need matching constructors, and the audio client stop coroutine has to move to the standard coroutine types. The companion gets `addVideoTile` so the tile helper can reach `onTileAdded`. Callers of the old helper classes probably need a check.

A test should pin down two paths. With camera permission granted, a join should end in the STARTED state and use HD max resolution. The audio client should get the right host and port offset, tile 0 should be in `videoTiles`, the local render view should be visible and bound to tile 0, and the video button should show its background drawable. Without camera permission, the activity should request it with request code 1 and tile 0 should not exist until the grant.